Every filter screen's Apply button repeats the same block of code. The block sends a price that was typed but not yet sent, so that Apply includes it. The copies have drifted a little: some have a comment and some don't, and one uses 0L. I want the screens to share one piece of code for this, so they all behave the same and a fix only has to be made once.

Right now each fragment's apply_param click listener asks HandlerCompat.hasCallbacks whether change_price is still queued on handler. If it is, the listener removes the callback, sets last_text_edit to 0, and runs change_price at once. This means a price typed moments before tapping Apply still gets sent before ApplyFilter. The block is copied into optical drive, sound card, motherboard, speakers, monitor, OC, headphones, body, mouse, and probably more fragments. I'll move it into a shared runPending helper, which probably belongs on FilterMethods since all these fragments extend it. The helper takes the handler, the runnable, and a pre-run action, because last_text_edit is a field on each fragment.

The order has to stay exactly the same: check, remove, run the pre-run action, then run. Resetting last_text_edit before change_price matters, because the runnable probably compares against it. When nothing is pending, nothing should run. Once no call site uses HandlerCompat, its import can be dropped from each fragment. A test should check both cases. When the callback is pending, Apply runs it exactly once, with last_text_edit already 0, and nothing is left in the queue. When nothing is pending, the runnable does not run.